The Me page view model no longer lines up with the account API interface and the VIP membership info model. The menu-list call and the placeholder membership responses built on the client still use the old parameter and field names, so the account module fails to build. The fallback results (purchase disabled, signed out, empty data, server error) need to keep meaning the same thing under the current names. The server's error code and message must still reach the UI so it can say why the membership call failed.

Today `obsMenuList` passes its scene parameters to `getMenuList` under the named argument `body`. `obsVipMemberShipInfo` builds `VipMemberShipInfoResponse` by hand in four places. If the store has `memberBuyDisable`, it emits one with `success = false, code = -1`. For a logged-out user, or a successful response with null data, it uses `code = -1`. On a failed response it also copies `errCode` and `errMsg`. The account service and the response model have moved on, so these named arguments no longer match. The multipart calls in the project take their `biz_content` part as `bizContent`. The membership model now carries `isShow`, `memberLevel`, `errorCode` and `errorMessage`.

The fix is to rename at the call sites and keep the same behaviour. I will pass the menu parameters as `bizContent`. I will use `memberLevel = -1` as the sentinel where `code = -1` was, and `isShow = false` where `success = false` was. I will forward `response.errCode` and `response.errMsg` into `errorCode` and `errorMessage`. I am keeping the placeholder-object approach, not emitting errors or nulls. The existing comment explains why: a null in `map` would raise an error and fail the whole zip, so each branch must still emit a concrete object. The comments that still say "code -1" will need a small wording update.

Whatever reads this response in the UI probably still checks the old fields. It needs a look so that it tests `memberLevel == -1` and `isShow`, and shows `errorMessage`. A test should check each branch. Purchase disabled gives `isShow` false with level -1. Signed out and empty data give level -1. A server failure gives level -1 with the server's error code and message kept. The menu request should still send the scene from `MenuType.SUPPORT`.